Right now, asking the SDK to switch to a named server environment does nothing beyond logging an error that release mode can't modify lbsEnv. Endpoints and IDs are hard-coded in several places. A known environment name should actually take effect and point at the configured server. Unknown names should still be reported, and there should be a way to see which environment is active.

At present setLbsEnv returns silently for a null or empty name. For any other name it only logs "release mode can't modify lbsEnv", so currentEnv and envMap are never read or changed. That blocks any deployment that doesn't run against the default environment. The same rigidity shows up elsewhere: the stats upload posts to a fixed URL, and the RTC plugin passes a placeholder app id. So I'm routing all of these through ChatRoomConstants as the single server setting. Here, a known name is looked up in envMap, its httpUrl and wsUrl are filled from ChatRoomConstants.getServer() and getWebSocketServer() at the moment it is picked, and it becomes currentEnv.

I could have kept the URLs baked into each ServerEnv entry. Reading them from ChatRoomConstants keeps one source of truth. The catch is that the values are copied only when the env is picked, so later changes to the constants won't show until setLbsEnv is called again. A name missing from envMap is logged as unknown and leaves currentEnv alone. Empty input still returns quietly. I'm adding getCurrentEnv so callers can read the active env; the engine probably connects to its wsUrl, but that wiring still needs a look. Tests should check three things: a known name updates currentEnv with the configured URLs, an unknown name leaves it unchanged, and empty input is a no-op.